The loan-journey fragments each build their main call-to-action from a different button class: StepperButton, SubmitButton, ProceedButton, AppButton. That means the same kind of control can look and behave differently from screen to screen. Every one of these screens should use one shared primary button instead.

PQEmiSelectionFrag creates its "View Details" button as a StepperButton, and keeps it in the lateinit field btCheckAvailOffer. The other PQ fragments do the same thing with SubmitButton, ProceedButton or AppButton. Each one passes a context and a label and then styles the button itself with setAllCaps, setTextSize and setTextColor. Since the constructor shape is the same everywhere, I can switch them all to one PrimaryButton class. I don't need to keep a layer of near-identical subclasses. In this fragment that means changing the import, the field type and the constructor call, and keeping the "View Details" label.

I have to make sure PrimaryButton offers whatever this fragment calls on the button later. I haven't confirmed that every method used on StepperButton exists there, so I need to compile every touched fragment. The disabled-drawable starting state that the comments in the other fragments describe also needs checking against PrimaryButton. Once no screen uses the old button classes, they can probably be deleted. A UI test should check that the "View Details" button still appears and that it still responds to clicks.